When a stamp card such as Template4Stamp is given a new fixed time after it first appears, it keeps showing the old time. The stamp should follow the time it is given whenever that time changes. It should keep the live, per-second clock when no time is given.

Today `time` in Template4Stamp comes from `remember` with no key. It is seeded once from `timeMillis`, or from `Calendar.getInstance()` when that is null, on first composition. After that, any different `timeMillis` passed by the caller is ignored, so the rendered stamp goes stale. The fix I prefer is to key `remember` on `timeMillis` so the state is re-seeded whenever the input changes. Seeding inside a side effect would be more roundabout. The same pattern appears in other stamp composables, such as Template1/3/5/6 and the Lifestyle and Christmas stamps, so they get the same key. Their comments, most of which say "no key", need rewording too.

Edge cases: when `timeMillis` goes from a value to null, the key changes and the state re-seeds from the current clock. The `LaunchedEffect(Unit)` ticking loop then takes over from there. A recomposition with the same `timeMillis` keeps the stored value, including ticks. A test should pass one fixed time, recompose with a different one, and assert that the formatted text updates.